The studio project list has no way to render its rows. Each project needs a title line and a smaller subtitle line, and the list currently has no row renderer for either. The AI administration already has a text-row renderer for its error and notice lines, so the studio rows should be drawn by the same kind of row. Separately, the volunteer reservation list uses a generic "Zatím zde nic není." placeholder. It should instead tell users that no applications have arrived yet, and show a header for the second list.

OrganizationRow currently takes a text and a kind. It implements the raw (LazyItemScope, Composer, Int) -> Unit signature and routes through composeIn. Kind 0 draws the text in the error colour, and any other kind draws it as plain Text. I want to reuse this row for the studio list, with kind 17 for a project title and kind 18 for its subtitle. While I'm in here, I'll turn it into a proper @Composable (LazyItemScope) -> Unit with a @Composable invoke, which removes the composer plumbing. The body becomes a `when` with three branches. Kind 0 keeps the error colour. Kind 17 uses titleMedium. Every other kind falls to bodyMedium, which covers 18. It also covers notice kind 1, so notices now render in bodyMedium rather than unstyled Text; that difference needs a visual check. I'll update the KDoc to list all the kinds.

The shared emptyListItem here, adminItem(7) with the generic "Zatím zde nic není." text, is only referenced by TokenSet.emptyListItem. So I'll drop it and have TokenSet build its own entries from ButtonLabel: a volunteer-specific empty note, a secondaryListHeader and an empty footerItem. I should still search for any other users of getEmptyListItem or adminItem key 7. A test should check that kind 17 renders with titleMedium, kind 18 with bodyMedium, and kind 0 in the error colour.